The main mahjong table screen class is named MahjongTable3. The name says nothing about what the class is, and it is easy to confuse with MahjongTable and MahjongTable2. It should get a descriptive name that marks it as the table page, and every reference should follow so the build still compiles.

The table screen is a singleton that extends BaseRoomLayer. MahjongScreen.createTablePage returns it from getInstance. Many widgets reach it through its statics: ActionEffects adds and removes ljFinal on instance, PlayerInfoDialog does the same to bring itself to the top, and others read seatInfo, currentRound, players and chatView. The trailing "3" gives no hint of its role next to MahjongTable and MahjongTable2, which stay as they are. I am renaming the class to MahjongTablePage. That matches createTablePage and the tablePage field, and it makes sense that a page extends BaseRoomLayer.

This is a pure rename, so behaviour must not change. In ActionEffects I only retarget the removeChild/addChild calls on the instance. In the table class, the constructor, getInstance, resetStatic and the qualified this references need updating too. Several other files also change, and I still need to check any remaining users the compiler reports. That includes the ClassCastException comment and the cast in SettingDialog, and the typed fields in PlayerHand, TingPanel and MahjongScreen. A test only needs to confirm that the project compiles and that createTablePage still returns the same singleton.